List screens do not get the footer buttons and header group that the server sends, although item sections screens already show footer buttons. List screens should show those buttons (and read the header group) the same way, so every screen type behaves alike.

Today the list fragment drives its footer through `showFooter` and decides visibility with `isFooterAvailable()`. `ItemSectionsFragment` does the same job with `setFooter` and `hasVisibleFooter()`. So there are two vocabularies for one behaviour. `ListTemplateModel` also has no `Footer` or `HeaderGroup` fields, so a list payload probably loses both when it is deserialized. I am adding both fields to the list model, with the same serialized names the other templates use. I am also moving both fragments onto one footer contract, `bind(...)` plus `hasButtons()`. I prefer that to keeping a separate adapter per screen, because it leaves one place to reason about when a footer counts as present.

The visibility rule in the list fragment stays the same. While `isLoading` is true, the footer needs buttons and a paging state that `isComplete()`. Otherwise, having buttons is enough. A null footer, or a footer with no buttons, should leave it hidden. Visibility has to be read after `bind`, as the sections fragment already notes. I still need to check that the list fragment's visibility update runs after `populateHeader` and `bind`, and that `populateHeader` actually uses `headerGroup`. Tests should cover three things. First, a list payload with `Footer` and `HeaderGroup` deserializes. Second, the footer stays hidden during loading until paging completes. Third, it stays hidden when there are no buttons.